FlagOnceEffect, the suspend lambda that sets a "shown" flag and calls an onFirstShow callback, names its coroutine base class, function interfaces, continuation type, unit value and suspension marker with unclear short identifiers like mh.i_2, vh.m, vh.a_2, kh.c_2, fh.B_2 and lh.a_2. That makes it hard to see that this is an ordinary coroutine lambda or what its constructor accepts. It should refer to these through the standard Kotlin runtime and coroutine types, matching the sibling effect lambdas. Its behaviour must not change: the run order, the return values and when the callback fires all stay the same.

Today FlagOnceEffect extends mh.i_2 and implements vh.m. It takes its callback as vh.a_2 and passes continuations as kh.c_2. Both invoke and invokeSuspend return fh.B_2.a, and invokeSuspend also assigns an unused local from lh.a_2.COROUTINE_SUSPENDED. Judging by how the class is used, with super(2, continuation), create/invoke/invokeSuspend, and a zero-argument callback invoked from the body, these names probably stand for SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and CoroutineSingletons. The problem is only that the code cannot be read, not that it does the wrong thing. The other effect lambdas, RefreshSuspendLambda, RunActionSuspendLambda, OpenExcludeIngredientsEffect and NonNullSuspendLambda, get the same treatment so the whole group reads the same way.

I only swap the type references and keep every structure as it is. I could rewrite the body in a more idiomatic form, but that risks changing the order of the flag check and the write of TRUE. The comments say that order is what stops the callback on the first run. So the check on shownState, the setValue(Boolean.TRUE), the H4.s_2.i0 call, the cast of the first argument to Vi.B_2 and the unused suspended local all stay. f0_2 is also left alone, since it is outside this rename. One thing to confirm is that fh.B_2.a really is the same singleton as Unit.INSTANCE. If a caller compares the result by identity, a different object would quietly break that.

Callers that build FlagOnceEffect with the old callback or continuation types have to accept the new constructor signature, so they still need a look. A test should pin down three things. Each invoke creates a fresh instance through create and returns Unit.INSTANCE. The first run leaves onFirstShow uncalled and sets shownState to TRUE. A later run, with the flag already TRUE, calls the callback.